The shared recycler delegate base class no longer takes type parameters: every delegate now binds against the plain holder type with untyped data. The shots-recap charts delegate for game stats still declares itself against the old generic form, so it no longer compiles with the rest of the delegates. It should build against the current base class and look and behave exactly as before, with the same layout, the same matching rule and the same binding of names, charts and the no-data state.

Right now GameStatsShotsRecapChartsDelegate extends UpdatingDataRecyclerDelegate with its own holder type as a type argument. Its bindHolder override takes a GameStatsShotsRecapChartsHolder directly. The base class is now non-generic, and the sibling delegates already override bindHolder(holder: UpdatingHolder, data: Any). So this class's supertype reference and its override signature no longer line up with anything. The view holder is also inflated through a static-looking helper on zzdpi, an unclear name, while the other delegates use the inflateChildView extension on ViewGroup from the common extensions package.

I'll follow the pattern the other delegates use. The superclass becomes plain UpdatingDataRecyclerDelegate with the same id and Companion::matches. bindHolder takes UpdatingHolder and smart-casts it with holder as GameStatsShotsRecapChartsHolder at the top. The existing with(data as GameStatsShotsRecapCharts) already handles the data cast. The cast on the holder should always hold, because this delegate's own onCreateViewHolder creates that holder. Inflation switches to parent.inflateChildView, which means adding that import. I'm keeping the zzdpi import, because other code in the file probably still uses it. The nested holder class likely still extends a parameterised UpdatingHolder, so that needs a look and should become the plain UpdatingHolder(view).

matches still ignores viewType, so any GameStatsShotsRecapCharts item is claimed whatever its view type. A test should bind a populated item and then a no-data item into the same holder, and check that no state from the first row is left behind. It should also check that onCreateViewHolder inflates delegate_game_stats_shots_recap_charts.